The constant used to size avatar and photo image URLs is called `AppContext.errorCodeW`. It reads like an error code, so anyone adding an image call can misread or misuse it. The same goes for vague names like `MailContentTouchListener2`. Rename these to say what they hold or do, with no change in behaviour.

In this adapter, the limited-chat row builds the other party's avatar URL with `ImageUrlUtils.buildAvatarUrl(avatarCode, AppContext.errorCodeW)`. It also attaches `MailContentTouchListener2` to every row so that a touch hides the keyboard. The value is really an image size suffix, not an error code. The `2` suffix on the listener says nothing about which adapter it serves. I rename the constant to `imageSizeSuffixW` at its definition and update every call site across the adapters and fragments that pass it to `getImageUrl`, `getResizedUrl`, `getSizedUrl` or `buildAvatarUrl`. I rename the listener class to `LimitedChatRowTouchListener`, since this adapter is the one that constructs it.

This is a pure rename, so the URL strings and touch behaviour must stay the same. An alias or deprecated field for the old name is not worth keeping, because the value is internal and a clean compile catches any missed reference. The main risk is a leftover use of `errorCodeW` or the old class name, and the build will flag it. Beyond compiling, a test could check that the avatar URL built for a given code is unchanged.